The "remove ads" entry point opens a plans screen chosen by a hard-coded class-name string. It should open the same upgrade page that the upgrade buttons open, so users reach one consistent plans page and the link cannot point at a stale screen.

Right now masterScreenIntent builds a bare Intent and calls setClassName with the literal "in.co.talrelor.websitesapp.subscription_package.PackageActivityC". Nothing checks that string at compile time. If that activity is renamed, moved, or is simply not the page the upgrade buttons use, "remove ads" leads somewhere different or fails to resolve. The upgrade buttons probably get their destination from MethodMasterkt.getUpgradeIntent. This file already delegates isLowRamDevice to MethodMasterkt, so calling getUpgradeIntent here follows the same pattern and keeps one source of truth for where upgrades go.

I'm keeping the masterScreenIntent signature, taking a Context and returning an Intent, so callers don't change. I still need to check that getUpgradeIntent returns an Intent for that Context and doesn't start the activity itself. A test should assert that masterScreenIntent resolves to the same component as getUpgradeIntent for the same context.